The factory `get()` methods copy `this.module` into a local variable used only for a null check. The local's name (`applicationModule` here, `module` in sibling factories) varies and doesn't match the field, and the Javadoc and comments follow it. Clean this up so the factories read the same and the prose names the field.

Today `ProvideNoOpLauncherFactory.get()` copies `this.module` into a local `applicationModule` and then calls `this.provider.get()`. If the local is non-null, it passes the result through `CoreUtils.requireNonNullWith` and returns it. Otherwise it falls through to `throw null`. The local exists only for that one comparison. Its name also differs from the field's, so the class Javadoc and the trailing comment talk about "applicationModule" when the thing actually being checked is `module`. I will drop the local, test `this.module` directly, and change both comments to say "module". Renaming the local to `module` would also work, but it would shadow the field for no gain. The field is read once, so checking it in place is simplest.

Behaviour must not change. The provider still runs before the null check. A null module still ends in `throw null` after `provider.get()`, and the non-null path still calls `requireNonNullWith` with the same message. The sibling factories get the same edit, whether they guard with `!=` or `==`. A test should confirm that a non-null module returns the provider's instance unchanged, and that a null module throws NullPointerException only after the provider has been invoked.